The brush classes use terse, unclear local names and a C-style array declaration in their stroke-drawing code: `amt` for the point count, `pp[]` for the points, and `val` for the context parameter of `setContext`. This makes the subdivision loops and the context setters hard to read. Give these names that say what they hold, and use conventional Java array syntax. Rendering behaviour should not change.

In StampBrush's drawing path, the point count and points come from `subdivider.getPointCount()` and `subdivider.getPoints()` and are stored as `amt` and `PointF pp[]`. They are then used in two places: the first loop, which calls `placeStamp` per point, and the inner loop over `transforms`, which draws `context.stampBitmap` at each point offset by half the stamp size. I'll rename them to `count` and `PointF[] points` in every use so the two loops read as plain iteration over the subdivided points. `setContext(BrushContext val)` becomes `setContext(BrushContext context)` with `this.context = context`. The parameter now shadows the field, so `this.` is required on the left-hand side. If I left out `this.`, the assignment would silently do nothing.

TileTextureBrush and SparkBrush have the same idioms, so I'm renaming them there too for consistency. Their setters go on to read `context` after the assignment: `context.loadTexture` and `context.selectBrush`. After the rename those reads resolve to the parameter rather than the field, but they hold the same value right after assignment, so behaviour is unchanged. This is purely a naming change. Loop bounds, the drawing offsets and the integer casts stay exactly as they are. Existing rendering tests, if any, should still pass, and a quick check that `setContext` stores the field is enough to guard against the shadowing pitfall.